Several Robolectric test classes (the rules jobs, the replay jobs, the smart-AI tests and probably others) each carry their own copies of the same screen-driving helpers. These cover starting an activity, tapping the board, making a move, pressing OK in a dialog, reading the board, and silencing sound loading. The copies have drifted apart. One handles a flipped board and the editor's reserve rows, another skips them, and some idle the main looper while others don't. Tests should drive the screens one consistent way, so that a fix to how a finger touch is simulated applies everywhere.

Today this rules test class defines everything privately. Its `start` takes a FEN string, builds an intent and runs `Robolectric.buildActivity(...).setup()`, but it does not idle the main looper afterwards. Its `tap` converts a row and column into coordinates, mirroring them when `mFlipped` is set and shifting rows -1 and 10 by half a gap when column numbers are shown. It calls `onTouchEvent` directly. Alongside these it has `move`, `okDialog`, `board` and `awaitMoves`. `setUp` installs a `ShadowMediaPlayer` info provider and writes `ai_level = dummy` into the default shared preferences by hand. The replay test and the smart-AI test repeat most of this with small differences. The replay `move` ignores the reserve-row offset, and the smart-AI `tap` ignores flipping altogether. That drift is the real problem, because a test that passes in one class could fail in another only because its helper is different.

I plan to move the helpers into one package-private helper class and have each test import it statically. The other option, a shared abstract base test class, would force a single inheritance chain on test classes that don't need one. Static imports keep call sites short and look like the existing `shadowOf` usage. Because the rules version of `tap` is the most complete one, it becomes the shared version, flip and reserve-row handling included. The editor test depends on both.

The shared `start` takes an `Intent` rather than a FEN, since the replay tests pass a filename extra. To keep call sites here readable, this class gets a small `init(fen)` that returns an intent carrying the `init` extra. The old `start` skipped the extra when the FEN was null. Every caller here passes a real FEN, so that case goes away. The shared `start` still accepts a null intent. `okDialog` becomes `ok()`. The FEN dialog in the editor test currently reaches into `shadowOf(d).getView()` to set text, and that becomes a one-call `fill(text)`. I still need to confirm `fill` gets written to set the text of the latest dialog's EditText. `awaitMoves` leaves this file too, so it has to exist in the shared class with the same polling loop and final assertion. I need to check that.

There are behavioural shifts to think through. The shared `start` idles the looper after setup, and the shared `move` idles after the second tap. The rules tests never idled at those points before, so anything posted during setup or after a touch now runs sooner. In `playAgainstTheComputer`, that means the setup dialog should already be showing before `ok()`. `awaitMoves` still polls, so earlier idling should only make the engine's reply arrive sooner. The shared `tap` uses `dispatchTouchEvent` instead of `onTouchEvent`. That path goes through any touch listener as a real finger would, and it should reach the same handler.

Beyond this file, the replay and smart-AI tests drop their copies and their now-unused imports. `setUp` here shrinks to `letSoundsPlay()` and `pref("ai_level", "dummy")`. The imports for AlertDialog, DialogInterface, Looper, SystemClock, PreferenceManager, MotionEvent, EditText, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowMediaPlayer and DataSource all go from this class. Activity, Intent, View, Arrays and ShadowToast stay because the tests still use them.

The existing assertions are the check, and they should pass with no edits. These include the computer game ending against the dummy engine and the editor's clear, fill and FEN round-trip including the black-turn radio button. They also cover perpetual check losing for the checker and the sixty-round no-capture draw. If one of them fails, it points at one of the behavioural shifts above, most likely the extra idling.